The word exam screen's binding still reaches straight into fields of the exam view model, the click proxy, the activity, the settings dialog and the shared view model. Those classes now expose this state only through accessor methods, so the binding is out of step with them. It needs to go through the public API so that it compiles and behaves as before. The exam settings, question list and current position should stay observed. The settings button should still open the dialog with the current settings and exam id, and the exit button should still publish the id and leave the exam.

Right now the binding reads vm.settingInfoObs, vm.questionEntities and vm.curPos directly and registers them in observer slots 0, 1 and 2. The two click handlers reach the activity through click.this$0. The settings handler then reads activity.settingDialog, calls getSettingInfo() on the view model, reads its examId field and writes dialog.examId. The exit handler reads sharedViewModel.examIdLiveData, posts the exam id to it and calls exitExam(). Every one of those field reads assumes the other classes keep these members as plain fields, and they probably no longer do.

The fix is to route every access through the accessors those classes now offer. For the LiveData reads I map settingInfoObs to getExamResult(), questionEntities to getQuestionList() and curPos to getCurrentIndex(). On the click side the activity comes from click.getActivity() and the dialog from getSettingDialog().getValue(). The settings come from loadExamSetting() and the id from getBookId(). The dialog receives the id through setPageId(), the shared LiveData comes from getLiveDataA(), and the exit goes through exitReview(). I keep activity.sharedViewModel as a direct read and leave it as it is. I also leave the slot numbers and dirty-flag checks alone, so observation behaves the same way.

One wrinkle is typing. getExamResult() hands back a MutableLiveData of Object rather than of ExamSettingInfo, so the local type has to widen to match. I could cast the LiveData itself to the narrower generic type. That would only hide the problem, because a value of another type would then fail with a ClassCastException inside executeBindings. Instead I check with instanceof ExamSettingInfo before casting the value. A null LiveData, a null value or a value of another type all leave vmSettingInfoObsGetValue null, which is the result a null LiveData already gave. The other binding being adjusted alongside this one, for the web view page text, handles its Object-typed LiveData the same way, so the approach stays consistent.

The null handling elsewhere stays as it is. updateLiveDataRegistration still runs with a null LiveData when vm is null, so any earlier observer in that slot is dropped. In the exit handler the id is still posted before the exit call, and postValue still delivers it later on the main thread. The exit still happens when the shared view model or its LiveData is null. The defLang handling after the dialog is set up is untouched: 7 checks Chinese, 8 checks English, and any other value checks neither chip.

Beyond this file, the listed accessors have to exist with matching return types. The settings dialog has to accept the id through its setter, and the click proxy has to expose its activity. Those probably live in the view model, activity and dialog sources and still need a look. I should also confirm that loadExamSetting() returns the same settings getSettingInfo() did and that exitReview() does what exitExam() did, since the names differ.

A test should bind a view model whose exam-result LiveData holds an ExamSettingInfo and confirm the settings reach the layout. It should also check that a value of another type, and a null view model, both leave the settings null without throwing. It should check that changes to the question list and current index update the views. For the clicks, it should confirm the dialog gets the loaded settings and the book id as a string, and that the right chip is checked for 7 and for 8. Finally, the exit click should post the book id to the shared LiveData and leave the screen, even when that LiveData is missing.